The collection dialog's list never loads more favorites or refreshes when the user scrolls to the bottom or pulls it, because nothing responds to the gestures. Wire it up so paging works, and a failed page fetch must not leave the page counter advanced, so retrying requests the same page.

The dialog implements a URecyclerView listener interface and sets up the recycler view with a layout manager and adapter, then calls getFavorites(). But the recycler view is never told to report loading events to the dialog, so the refresh and load-more callbacks the class implements probably never fire. The fix is to register the dialog itself with setLoadingListener(this) right after the layout manager and before the adapter is set, rather than adding a separate listener object, since the dialog already carries the callbacks.

Once paging is live, a failed request for "community/user/myPaintTopic" matters. handleActionError dismisses the progress dialog and calls showOrHide(), but the page bookkeeping stays where the load-more path left it. When page is greater than 1 I set lastPage back to page - 1, so the next attempt does not skip ahead. The first page is left alone. Other URLs keep their current handling. A test should fail a second-page load and check that lastPage rolls back while visibility is still recomputed from the rows already loaded.